The file-upload bridge command misbehaves in three ways. If the page sends "parameters" explicitly as null, the handler crashes instead of treating it as absent. The "maxSize" limit (per-file, in KB) is remembered between calls, so a call without it can be rejected by an earlier call's limit; omitting it should mean no limit. And when a watermark is requested but the chosen image can't be read as a bitmap, nothing is reported back, so the page waits forever. Each case should end with a sensible outcome the page can rely on.

Both the upload entry point and `selectFileWay` check `eventParam.containsKey("parameters")` and then call `getInnerMap()` on the result of `getJSONObject("parameters")`. A key that is present with a null value passes the check but gives a null object, so the call throws. I'll put the result in a local variable and read its inner map only when it is non-null, leaving `userParamMap` null otherwise, which is already how a missing key is handled. The "headers" blocks probably follow the same pattern and still need a look.

`maxSize` is a field and is set only when the event carries "maxSize". Because the executor is probably reused, a later call without the key keeps the old limit. At the start of the selection path in `selectFileWay` I'll reset it to `Long.MAX_VALUE` and then override it from the event when the key is present. Since the checks compare `fileSize / 1024 > maxSize`, that value can never be exceeded. Resetting at the start of the call is simpler than clearing the field after every exit path, and those paths include asynchronous callbacks. Whether the other entry point also relies on `maxSize` still needs checking.

In both watermark branches, `imageUtils.localImagePathToBitmap(filePath)` can return null, and right now only the non-null case continues into `getWaterMarkInfo`. A null bitmap sends no reply at all. I'll add an else branch that calls the existing `limitFileSizeToAppletResult` with `-2`, so the page always gets a response. I should confirm with the front end how they read that code.

Tests should cover four cases: "parameters" set to null no longer crashes; a call with no "maxSize" accepts a large file after an earlier call that set a small limit; an explicit "maxSize" is still enforced; and a watermark request with an unreadable image produces a callback.